The filter-condition builder in PreorderViewModel gives its two groups misleading names. The group holding refund statuses is named as if it were order status, the group holding refund types is named as if it were order source, and the two condition lists are named generically. Comments exist only to warn readers that the names are wrong. Please make the local names describe what each group actually holds, so the code reads correctly without those warnings. The filter groups, their codes, their labels and the order they appear in must stay exactly as they are now.

The method builds a ConditionData with two ConditionGroups. The first is created with ConditionType.RefundStatus and holds eight conditions whose codes run "1" to "8" in list order. The second is created with ConditionType.RefundType and holds two conditions, with code "2" added before code "1". The variables are named orderStatusGroup and orderSourceGroup, and the lists are conditions and conditions2. Two comments explain that these names don't match the types. That is the real problem: the comments are there only because the identifiers are wrong.

I'll rename the locals to refundStatusGroup, refundTypeGroup, statusConditions and typeConditions. Once the names say what the groups hold, the "despite its variable name" remarks serve no purpose, so I'll drop them. I'll keep the useful facts as shorter comments: that status codes run 1 to 8 in list order, and that the type list puts "2" first so list order sets display order. I considered also renaming condition through condition9, or folding the repeated add calls into a loop or Arrays.asList. That would widen the change and make the pure rename harder to review, so I'll leave those alone. Every constructor call, label, code and add order stays the same. The groups are still added RefundStatus first and RefundType second, and setGroups is still called once.

All of these names are method locals, so nothing outside the method depends on them, and no other file needs to change. A test, if one is added, should check the returned ConditionData. It should have two groups in the order RefundStatus then RefundType. The first group should hold the eight status codes "1" through "8" in sequence with their labels. The second should list "2" before "1". That pins down the rule that behavior does not change.